The AppLovin interstitial provider no longer matches the current full-screen ad base API, so it does not build. It also misbehaves in two ways. When AppLovin fails to deliver an ad, the failure is only logged and never reported, so the request is left hanging. Requests also depend on a single shared helper lock, so a second request fails with "another ad request is in progress".

The provider should compile against the current base and report load failures, including no-fill, as real failures. Each request should get its own interstitial for the current activity, and resources should be freed when a request times out.

Right now `canRequest` checks SDK readiness. It then takes the shared `AppLovinInterstitialHelper` on the main thread through `acquire(currentActivity)`, and a null result is treated as "someone else holds the lock". `startProviderRequest` reads the zone id with `lastPart()` and reports a missing helper through `onRequestError`. It loads through `AppLovinSdk.getInstance(activity)`, using a field rather than the activity it was handed. In `failedToReceiveAd` the debug line interpolates `$error` rather than `$errorCode`. The failure itself goes only to `logInfo(errorCode == 204, ...)`, so the base class is never told the load failed. Cleanup is tied to `onDestroy`, and the log tag is a Kotlin property override.

The base class has moved on. Other providers, such as the Inneractive one, now report failures through `onFailure2(noFill, message)`. Handle members like `getAd()` and `isExpired()` are now functions rather than properties. In the new provider base, `getLogTag()` is a protected method. I need to bring this provider onto the same surface:
- the request check overrides `checkRequest`
- failures go through `onFailure2`
- the zone id comes from `CommaList.last`
- callback logging uses `AdLogger.getCurrentCallbackName()` and `getCallbackName(...)`
- request logging uses `AdLogger.logAdRequest`
- the log tag becomes a `getLogTag()` function

The `isReadyImmediately` override should go, since I don't expect the base to declare it any more; that still needs a quick check.

The behavioural fix I care most about is in `failedToReceiveAd`. Swapping `logInfo` for `onFailure2(errorCode == 204, ...)` keeps the same condition but turns it into the no-fill flag of a real failure report. That matches how the Inneractive provider passes true only for its no-fill code. `releaseInterstitialAd()` still runs afterwards, and the debug line should print `errorCode`.

For acquiring the interstitial, I considered keeping the lock and only renaming things. But the lock is what makes a second concurrent request fail outright, and nothing here needs exclusive ownership of one helper. So I'll build a fresh helper per request with `AppLovinInterstitialHelper.create2(it)`, guarded by `currentActivity?.let`. The only null case left is a missing activity, so the comment and the error message should say exactly that. The local copy of `interstitialAd` in `startProviderRequest` still matters: the listeners stay bound to this request's helper even after the field is cleared. The load call should also use `currentActivity` so it matches the activity the helper was built for.

Cleanup moves from `onDestroy` to `onTimeout`, calling super and then `releaseInterstitialAd()`. That way a request the auction abandons still frees its helper; I'm assuming `onDestroy` isn't an overridable hook on the base any more. The failure path and `adHidden` already release on their own, so release has to tolerate being called more than once.

Tests should cover these points:
- `checkRequest` with a null activity returns false and sets the "no current activity" message on the `AdResponse`.
- A simulated `failedToReceiveAd(204)` reports a failure with the no-fill flag true, while any other code reports it with the flag false; both release the helper.
- A missing helper in `startProviderRequest` fails through `onFailure2(false, ...)` rather than throwing.
- `onTimeout` clears the helper.
- `getLogTag()` returns the hash prefix while a helper exists and an empty string after release.